The number-owner collection screen can leave its pull-to-refresh or load-more spinner running forever. This happens when a page comes back empty, when the server returns a non-success code, or when the request fails outright. An empty later page also wrongly replaces the list with the empty view. Every request should end its spinner, and an empty later page should simply signal that there is no more data.

Today the response handler only finishes the refresh or load-more indicator on the path where the list has items. When the list is empty, it shows emptyLayout whether or not this is the first page, and it never calls finishRefresh or finishLoadMore. A non-success code only shows a toast. onLoadFailed shows a message without touching refreshLayout at all. So the spinner stays stuck, and paging past the end wrongly shows the empty view over data that is already loaded. The firstLoad flag already tells which kind of request is pending, so I'll use it.

For an empty page, I'll show emptyLayout and finishRefresh when firstLoad is set. Otherwise I'll call finishLoadMoreWithNoMoreData instead of showing the empty view, so the footer reports the end. The error and failure paths share the same choice between finishRefresh and finishLoadMore, so I'll put it in a small private helper and call it from both. In onLoadFailed I'll call it first, before the code check. Page, total and the list stay unchanged on errors. A test should check that each path (empty first page, empty later page, error code, failure) stops the right indicator, and that an empty later page leaves emptyLayout hidden.